The preference classes and their callers use bare integers whose meaning is only explained in comments. This covers the SharedPreferences mode `0`, the repeat modes 0, 1 and 2, and the playback-state default `0`. Readers must look up what each number means, and the repeat switches can silently drift out of step with the stored values. Please make these values self-describing so they read as what they mean. Behaviour should stay exactly the same.

Right now `edit` and `load` in Preferences call `getSharedPreferences(PREFERENCE_NAME, 0)`. `loadRepeat` falls back to `0`, and `loadState` falls back to `0`. The Javadoc has to explain that 0 means no repeat, or `STATE_NONE`. The same bare `0` mode appears in EqualizerPreferences, SortPreferences, TabPreferences and RateHelper. MusicService and PlaybackActivity switch on the repeat value with `case 0/1/2` and store literal 1 and 2. Nothing here is wrong at runtime. The numbers simply carry meaning that lives only in comments, and a typo in one switch would go unnoticed.

I'll use `Context.MODE_PRIVATE`, which is 0, so the files and their contents are untouched. The comment already points at `Constant` for the repeat values, so I'll use `Constant.NO_REPEAT`, `REPEAT_ALL_SONG` and `REPEAT_THIS_SONG` there, in the switch cases and in the `storeRepeat` calls. I need to check that those names exist and hold 0, 1 and 2, because stored values must keep decoding the same way. They also must be compile-time constants to work as case labels. For `loadState` I'll default to `PlaybackStateCompat.STATE_NONE`. Introducing an enum would change what is persisted, so I'm avoiding it. A test should pin down that a fresh install reads repeat as no-repeat and state as `STATE_NONE`, and that cycling repeat goes 0→1→2.